When a holiday is built, or a date is checked against a month, the calendar code converts that date into all five calendar systems even though it needs only one. These conversions can be costly, and the work runs many times when a year's holidays are listed. Only the calendar that is asked for should be computed, and the results must stay exactly the same.

Today `datesOf(masehi)` builds an array of five strings: the Gregorian date itself, `hijriOf`, `javanese.normalizeDate`, `chandra.gregorianStringToJavanese` and `surya.masehiStringToSurya`. Both `holiday()` and `inMonth()` call it and then index `[type]`, so at least three conversions are wasted on every call. `inMonth` probably runs once per candidate date when a month is filtered, so the waste adds up. I could cache the array per date, but that adds state and invalidation for no real gain. Instead I'll add a private `dateIn(type, masehi)` that switches on the type and runs a single conversion. I'll then rewrite `datesOf` as `Array(5) { dateIn(it, masehi) }`, so the index-to-calendar mapping lives in one place and `textOf` callers keep getting the same array.

The edge case is the `else` branch. Type 0 maps to the Gregorian date as before. An out-of-range type used to throw `ArrayIndexOutOfBounds`; now it quietly returns the Gregorian date. I think that is acceptable, but it is a change in behaviour. A test should check that `datesOf(d)[t] == dateIn(t, d)` for each type from 0 to 4 across a few dates, including ones near a year boundary.